ImageHeader fills its lazy fields with a project-local LazyValue wrapper, even though the fields are declared as kotlin.Lazy. The EXIF rotation check also compares against bare numbers (a default of 1, and a range of 5 to 8) that a reader has to look up. The class should use the standard Kotlin lazy and spell out the ExifInterface orientation constants, with the same behaviour as before.

ImageHeader exposes options and isRotated as kotlin.Lazy. It builds both through a LazyValue class, which is probably a hand-rolled copy of what the Kotlin stdlib already offers. Java code can call LazyKt.lazy directly. Its default mode is synchronized, and the initializer runs at most once if it succeeds. I should probably check that LazyValue gave at least that guarantee, so the switch does not change how the values are cached. The isRotated lambda still wraps an IOException from ExifInterface in an UncheckedIOException. Whether the standard lazy retries an initializer that threw on the next access, as LazyValue may or may not have, is worth a look.

For the orientation, I am replacing the bare 1, 5 and 8 with ORIENTATION_NORMAL, ORIENTATION_TRANSPOSE and ORIENTATION_ROTATE_270, and updating the comment to match. Those constants should have the same values, so the inclusive range and the default for a missing tag stay the same. A test should pin down that isRotated is true for each orientation from TRANSPOSE to ROTATE_270 and false for NORMAL, FLIP_HORIZONTAL and an absent tag. It should also check that options decodes bounds only once across repeated reads. Once nothing else uses LazyValue, it can probably be deleted.